A closed question screen keeps its Unity Ads listener registered, so ad events still reach it after it is destroyed. Its state can change in the background while a fresh question screen handles the reward. Each destroyed screen should stop reacting to ad events.

Right now `onCreate` passes a fresh `UnityAdsListener()` straight to `UnityAds.addListener`, and nothing keeps hold of it. Since there is no reference, the activity has no way to remove that listener later. UnityAds keeps every listener it has been given, and each one is probably tied to the activity that created it. So after the user backs out, the old listener still handles finish events and keeps driving the dead activity's screen. I plan to keep the listener in a field, `unityAdsListener`, register it in `onCreate`, and remove it in a new `onDestroy` that runs before `super.onDestroy()`. `onDestroy` is the counterpart of `onCreate`, which is where the listener is added. Pairing it with `onPause` instead would drop ad callbacks while the ad itself covers the activity.

The test should open a question screen, leave it through back, destroy it, and record its screen state. After that it should run the reward flow on a second instance and check that the first one's screen has not changed.